Two enemy behaviours are wrong in combat. A flying enemy's ranged shot does not travel toward the hero: its vertical speed is out of proportion to its horizontal speed, so it veers away from where it was aimed. Ground monsters are also too lenient about height when deciding whether they can see the hero. A hero standing well above or below a monster can still be noticed. Shots should fly at the hero's middle. Monsters should only notice a hero who is roughly at their own height. Both behaviours need regression tests.

In Mob, the shot's velX comes from MathUtil.cos(17, heading) but its velY comes from MathUtil.sin(27, heading). The first argument is probably a magnitude, so the vertical component is scaled differently from the horizontal one. That bends the direction away from the heading the mob computed. The fix is to use 17 for both, which keeps the existing heading calculation. In Actor.canSee, the height check compares Math.abs(heroY - top) >> 8 against 63. Shifting a difference that is probably already in pixels makes the window far too wide. Comparing the raw difference against 63 restricts sight to about the monster's own band.

The tests live in FightTest. For the shot, I place the hero at 960,271 and step the game until an actor appears with the flyer's projectile animId (getAttr(16438)) and frameTimer 100. I then compare atan2 of its velocity with the angle from the shot to the centre of the hero's box 1, allowing 0.1 of tolerance. For sight, I put the hero 40 pixels beside monster 19 and expect canSee(100, false) to be true. After moving the hero up by 100 pixels (100 << 8 in fixed point), I expect it to be false. The fixed-point shifts in both tests need care.